The placeholder resolver fails when the overrides map or the removals collection is null, even though the caller simply has nothing to override or remove. It also mishandles a value whose placeholder has no closing brace. Null inputs should count as empty, and an unterminated placeholder should stay in the output as literal text.

When hasChanges is true, the resolver iterates overrides.entrySet() and removals directly, so a null argument throws a NullPointerException. I treat a null as an empty collection inline at each loop. The alternative is an early return or guards further up, but that would skip the other half of the work, for example the removals when only the overrides are null. The scanning of each override value also needs fixing. When the branch that appends a replacement does not run, which is probably the case where no closing brace is found, control still reaches the step that moves the next search past a closing brace that does not exist. That likely loops again, or cuts off part of the value.

In that else case I will set end to start - 1 and break. The final substring(end) then copies the rest of the value as it is, probably starting from the opening of the unfinished marker. I still need to confirm what start points to, so the offset of one is correct. Tests should cover a null overrides map, a null removals collection, and a value such as "a${b" that comes back unchanged. They should also cover a placeholder that resolves normally followed by one that is never closed.